Every activity builds its own copy of the "خطا در برقراری ارتباط با سرور" retry dialog when a server response can't be handled. The copies are identical apart from the retry call. We want one shared way to show this error and retry, so that wording and behaviour stay consistent and changes happen in one place.

Right now, PaymentActivity's catch block in onPostExecute builds an AlertDialog.Builder. It has an empty title, that Persian message, and a non-cancelable "باشه" button whose listener dismisses the dialog and then calls repeatGetTravelCost(). LoginActivity, ProfileActivity, TravelsListActivity, GetGiftActivity, TaxiRequestActivity, PasswordRecoveryActivity and SurveyActivity repeat the same eleven lines with different retry calls, and the builder variable name differs in some. I'll move this into a static helper on GetResponseFromServer, which already sits at the centre of these requests. The helper takes the activity and a Runnable for the retry. Each call site passes only what differs, such as repeatGetTravelCost().

The helper must keep every detail: the dialog can't be cancelled, it has an empty title, it uses the same button text, and it dismisses before calling run(). Without those, the retry-on-close behaviour described in the comment would change. After this, AlertDialog and DialogInterface imports may go unused. I'll remove those only where nothing else in the file still uses them, as in SurveyActivity. A test should confirm that pressing the button runs the given Runnable exactly once and that back-press can't dismiss the dialog.